When code calls a method through a proxy built by DProxyFactory and the underlying object's method throws, the caller does not get the original exception. It gets a reflection wrapper instead, or possibly an undeclared-throwable wrapper. Callers should see exactly the exception the source object threw, so their existing catch blocks and exception types keep working through the proxy.

The handler's invoke calls method.invoke(this.sourceObj, args) on every path: the sync-all path, the path with no syncMethodNames, and both branches after scanning the names. Reflection wraps anything the target throws in InvocationTargetException. That wrapper then leaves the handler. For a checked wrapper the interface doesn't declare, the proxy machinery probably turns it into UndeclaredThrowableException. Either way, callers catching their own exception types miss it.

I'll move the call into one private helper that catches InvocationTargetException and rethrows getCause(). All four call sites use the helper, so the synchronized blocks stay as they are and I don't repeat a try/catch four times. I'm catching only that one exception. IllegalAccessException and IllegalArgumentException come from reflection itself, not the target, so they propagate unchanged. The handler's invoke already throws Throwable, so rethrowing the cause needs no new signature.

Tests should pin two things: a checked exception the interface declares arrives at the caller unwrapped, and a RuntimeException arrives as the same instance. Both should be checked for a synchronized method and for a plain one.